Other parts of the GUI have no way to ask the root pane whether a menu popup is currently open. For example, a component may need to hold back its own behaviour while a menu is showing, unless that open menu is the one that contains the component. The root pane should answer this, and the same query should be part of the CRootPane interface.

SRootPane already tracks open menus in popupMenuStack, a Vector of JPopupMenu entries. hideMenus empties it with removeAllElements. Nothing exposes whether any of those popups is actually on screen, so callers cannot tell. I'll add isPopupShowing(Component) to the CRootPane interface and implement it here. It walks the stack and returns true for the first popup that is visible and does not contain the given component, which I check with SwingUtilities.isDescendingFrom. A null component means "any visible popup". I check isVisible rather than trusting stack membership, because an entry may still be in the stack after its popup has closed.

Other CRootPane implementations probably need the method too, and that still needs a look. A test should cover four cases: an empty stack gives false; a visible popup with a null argument gives true; a component inside the only visible popup gives false; a hidden popup left in the stack gives false.